Callers of the device-description model cannot ask an Option whether it stands for a whole span of field values, what that span's bounds are, or whether it is meant to be hidden in the IDE. Tools building configuration views need these answers without reading raw XML attributes.

Right now Option only offers accessors built on its "when" attribute (parseWhen, getPattern and the mask/value pair). An option described with "minvalue" and "maxvalue" has no accessor at all, so a consumer has to dig into the node itself. The "isidehidden" flag is also unexposed. The new Bitfield wrapper hands out Option objects, and Register is getting isHiddenFromIDE, so Option should answer the same questions directly.

I'll keep it thin, in the style of the other edcDendron accessors. isRange is true only when both "minvalue" and "maxvalue" are present. One bound alone does not count. getMinValue and getMaxValue return Long via getAsLong, so they are probably null when the attribute is missing. isHiddenFromIDE defaults to false, matching Register. A test should cover the cases of both bounds, one bound and none for isRange, and a missing "isidehidden" returning false.